The diary detail list's pull-to-refresh layout is configured by writing to single-letter fields whose meaning is unclear and that may break whenever the refresh library changes. It should be configured through the library's documented options instead, keeping the same pull-down and pull-up paging behaviour.

Right now the activity sets up `refresh_layout` with a text header and footer, then assigns `A`, `U` and `B` to true and `K` to false before wiring `onLoadPrevPage` to refresh and `onLoadNextPage` to load-more. Those names say nothing about what they control, and they are probably not a stable surface of the layout class. A library upgrade could rename or repurpose them silently, so I want to switch to the public setters. I read the intent as: refresh enabled, load-more enabled, load-more allowed even when the content doesn't fill the screen, and auto load-more disabled. So I'll call `setEnableRefresh(true)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`. The header, footer and listener wiring stays as is.

Mapping each letter to a setter is an inference, so I need to confirm it against the layout's source before trusting it. Other screens probably set the same fields and still need a look. A test should pin down four things: pulling down calls `onLoadPrevPage`, pulling up calls `onLoadNextPage`, a list shorter than the screen can still be pulled up, and reaching the bottom never loads the next page without a pull.